The GraphQL response adapters, ShiftsDataAdapter among them, find each field's index by calling an unclearly named `l0` extension on the reader, imported from `B1`. The lookup should go through the reader's standard, readable name-selection call instead. Behaviour must stay the same across every adapter.

Right now ShiftsDataAdapter's fromJson loops while calling `reader.l0(RESPONSE_KEYS)` and dispatches on the index it returns. Index 0 reads `__typename` with StringAdapter, index 1 reads the shifts list through MemberRoleAdapter, and any other value breaks out of the loop. `l0` comes from an `import B1.l0` whose meaning is unclear. The Apollo JsonReader already offers `selectName(RESPONSE_KEYS)`, which does this same key-to-index lookup, so I'll call that directly and drop the `B1.l0` import. I'm leaving `B1.u0` alone because it is still imported and probably still used somewhere.

A local fix isn't enough, since the same pattern repeats in many adapters: WelnoRoDataAdapter, ChatsDataAdapter, DownloadFileDataAdapter, UserContainerAdapter, RegexDataAdapter and others. I'll make the identical swap in each one so that nothing still depends on `l0`. After that I still need to check whether `B1.l0` has any remaining callers before anyone removes it. Tests should confirm that the decoded result is unchanged. That covers `__typename` and shifts parsing correctly, keys arriving in either order, and an unknown key still ending the loop.